Several places across the app open shared preference files ("dim", "setting", "apprater") by passing a bare 0 as the mode, and one window close passes a bare 0 as the id. Readers have to know what those zeros mean. The code should say its intent through the platform's named constants without changing behaviour.

In MainActivity, the screen size is written to the "dim" file and the toggle is read from "setting". Both files are opened with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so behaviour is already what we want, but the literal hides that. The same pattern shows up in AppRater, Send_Sms, MyPhoneReceiver, SimpleWindow and the Robolectric test. Inside an Activity or Service I can use the inherited MODE_PRIVATE directly. In the receiver, AppRater and the test I qualify it as Context.MODE_PRIVATE, and the test needs a Context import for that.

SimpleWindow also calls close(0), with a comment explaining that 0 matches StandOutWindow.DEFAULT_ID. Using DEFAULT_ID directly makes that comment redundant, so it goes. Nothing about file names, keys or defaults changes. The existing tests that toggle "offon", seed width and height, and read the custom sms text should keep passing unchanged. That is the check that the switch to named constants is behaviour-neutral.